In MediaTest, two tests drive the chat screen's gallery picker the same way: the image test (pickedImageIsSentShownAndSaved) and the video test. Each repeats about nine lines that tap the gallery button, build the Matisse result intent holding the file's URI, and hand it back to the activity as an OK result. Because the copies are identical apart from the file, a fix to how the picker is simulated has to be made twice. I want that step written once and shared by both tests, with each test's behaviour and assertions left unchanged.

Right now each of the two media tests does the gallery step inline. It clicks R.id.message_bottom_gallery on the KitUserMessageActivity and idles. It builds an Intent with a one-element ArrayList of Uri under Matisse.EXTRA_RESULT_SELECTION. It takes the next started-for-result request from the shadow activity, feeds the intent back with Activity.RESULT_OK through receiveResult, and idles again. The only thing that differs between the two copies is the File: `photo` in the image test and `clip` in the video test. That makes the duplication purely mechanical, and every future change to the picker simulation would have to be made in both places.

I'll move this into a private helper on the test class that takes the chat activity and the file. The body stays exactly as it is now, so the behaviour doesn't change. One option is to push it up into MessageTestBase. I'm keeping it in this class instead, because only these media tests use the gallery, and it relies on Matisse and the gallery view id, which the base class probably has no reason to know about. A helper that returns the built Intent would be more flexible, but neither caller needs anything back, so void is enough. I'll give it a short doc comment saying it taps the gallery button and that the picker hands back the file.

I'm keeping both idle calls, before and after the result. The request only exists after the click has been processed, and the send is only triggered after the result has been delivered. The setup each test does beforehand stays where it is: writing the PNG in one, registering MediaMetadataRetriever frames in the other. The same goes for the waitFor checks that follow.

No new test is needed. The two existing tests exercise the helper directly, so if they still pass, the image and video messages still reach the server and the assertions still hold, and that shows the refactor kept the behaviour.